The logging helper's single-letter methods (i, v, e) are cryptic, and the HTTP helper's request methods are named just as inconsistently. Callers should use descriptive level names such as info, verbose and error, so log calls read clearly and consistently across the app, including the audio player.

Today AudioPlayer logs through LogUtil.i in onCompletion, LogUtil.v in onPrepared and LogUtil.e in stop, the last only when mediaPlayer is non-null and playing. The short names say nothing to a reader, and the rest of the code base uses the same terse calls. LogUtil is being given full-word level methods. I'm moving every caller over rather than keeping the single-letter methods as aliases, because two spellings for the same level would just drift apart again. In this file that means info, verbose and error, each keeping its current level, tag and message. Playback control flow stays the same.

Many other callers change along with this one: the base fragment and activity, the application class, and the social service tasks. Some of those also pick up HttpHelper.get and post and a JsonUtil rename. I still need to search the whole project for any remaining LogUtil.i, .v, .e or .d calls so the build passes. A test should check that each call still logs at its original level with the same text.